The test suite has no coverage for the daily verse feature. A user sees today's verse on the home screen, can open its own landing page, and from there jump to the chapter through the "阅读本章" button. A regression in any of these steps, such as an empty verse, a mismatched page, or a wrong chapter, would go unnoticed. We want a test that walks the whole flow and checks that the same verse text appears at every step.

The read-jobs test class already drives real screens through helpers such as launchMain, waitFor, shows, click, withText and next, with AppTestSupport providing the launch and server backing. Nothing in it touches the daily discourse flow. I am adding one test, todaysVerseOnHomeAndItsPage. It launches MainActivity and waits until the content_tv view holds non-empty text, since the verse probably loads asynchronously. It captures that text. It then launches DailyDiscourseLandingPageActivity directly and waits for the page to show the same string. After that it clicks "阅读本章", follows to ReadActivity with next, and checks that the chapter screen also contains the verse.

I use the verse text itself as the thread through all three screens instead of hard-coding a verse. That way the test does not depend on which day's seed data the server returns. It does assume that the home snippet is the full verse and not a truncated version, and that the chapter renders that verse with identical text. If either assumption fails, the test fails as well, which is the behaviour I want to pin. The only extra work is importing the landing-page activity.